When a bar chart's legend symbols (or per-point styles) are made and then garbage collected, the bars' own style can get disposed along with them, so later redraws lose the bar rendering. A collected sub style must leave its owner's style intact, and redraws must stay the same.

Today Style.finalize calls dispose() when _dirty is set, and dispose() also clears the parent stylesheet unless it is the default one. A short-lived sub style that gets collected can therefore wipe out the series style it hangs off. SeriesHelper.getChartObjectStyle works around this by making a fresh anonymous Style per call with an empty finalize, but legend symbols built from sub styles of the bars' style have no such guard. I'd rather fix the cause. Style.finalize should no longer dispose at all, and a comment should say why. The "_dirty is cleared" remark in dispose() then no longer matters. With that fixed, getChartObjectStyle can simply return style.getSubStyle for the index instead of building a throwaway subclass each time.

The chart test should pin this down. After the existing bar-height checks, call bars.createLegendSymbol(0) and (1), then force System.gc() and System.runFinalization(). Redraw at 400x300 and check that the tallest red column in the right half still equals tallB. GC is not guaranteed to run, but when it does, the test catches the regression.